The code uses a homegrown lazy-value wrapper, LazyValue3, in Digests and many other classes, even though Kotlin's standard lazy type is already on hand. I want every lazily built value to use the standard Kotlin Lazy instead. That gives one well-known implementation to reason about, and the custom wrapper can be dropped.

Today Digests builds digestOne from a DigestSource(2) and digestTwo from Algorithm.DEFAULT. Both are wrapped in LazyValue3 in the static initializer, and sha256 is fetched eagerly there too. The same wrapper appears all through the codebase: SharedState3, StringUtils, PreferenceAdapter, UrlLoader, SesameManager and others. Keeping a private lazy type next to kotlin.Lazy means callers depend on its own semantics. I'll switch field types to kotlin.Lazy and build the values with LazyKt.lazy, passing the same factory objects. Each factory then needs to be usable as a Kotlin Function0, which I still need to check for DigestSource, Algorithm.DEFAULT and the rest.

Accessors keep calling getValue(), as SesamePreferenceScreen already does, so those call sites stay unchanged. Every other LazyValue3 user has to move as well before the class can be deleted. LazyKt.lazy defaults to synchronized initialization, which is probably at least as strict as the old wrapper, but I should confirm that. A test should pin down that each factory runs only on first getValue() and that later calls return the same instance.